The check that the action library (动作库) shows its unselected tab titles on the white page belongs with the course home, since that page's action-library icon is how users reach it. Today it sits in the course-jobs test and opens the page through a direct router call, not the way users get there.

Right now the course-jobs test, after checking the favourites tab on the "mine" page, builds a Bundle with KEY_REQUEST_FROM set to ACTION_GROUP_LIST and calls RouterUtils.nav2Fragment directly. It then opens the started activity, waits for "胸部" to appear, and asserts that the chest tab's text colour, ORed with black, is not white. The comment there says it opens the library "as the course homes' action-library icon opens it". It only copies that route and never touches the icon. If the icon's wiring breaks, or the request-from key differs, this test would still pass.

I'm moving the check into DiscoveryJobsTest, right after the course-home binding is checked for ivActionMenu and ivActionMore drawables. There it taps ivActionMore, awaits the started activity, waits for "胸部", and makes the same colour assertion. That pins down both the navigation from the real icon and the tab-title visibility. In CourseJobsTest I drop the block so the check isn't duplicated, and the favourites-tab assertions stay as they are.